On the confirm-order screen, the remark a buyer types into the remark box is not kept. The screen's view model never receives that text, so the note probably never reaches the order that gets placed. The typed remark should always be current in the view model, so that it travels with the order on submit and buyers' delivery or packing notes are not silently dropped.

Right now the confirm-order binding class handles the address area, the default tag's visibility and click listeners. Nothing watches the etRemark field, so edits in the box never flow back into SureOrderVM's remark. I want the remark to be two-way bound. The layout expression for the field probably has to move to the two-way form on model.remark. The binding class then needs an inverse listener whose onChange reads the field's text with TextViewBindingAdapter.getTextString and passes it to model.setRemark. A text watcher wired through TextViewBindingAdapter.setTextWatcher carries that listener.

I'd rather not read the EditText by hand in the presenter when the order is submitted. The remark would then live in two places, and the view model would hold a stale value. Two edge cases matter. mModel can be null before it is set, so onChange has to check for null and skip. The watcher should be attached only when dirty flag 0x40L is set, not on every model change, so listeners do not pile up. A test should type a remark, submit the order and check that the server stored that remark.